The video KYC status viewmodels expose their API call outcomes (fetching state, updating the error message, and updating VKYC status) as LiveData typed as LoadingState. The rest of the codebase is moving to the shared ApiResult type for API outcomes, so these screens should emit results of that type. Observers can then handle them the same way as other API-backed screens.

Right now VideoKYCStatusViewmodel keeps three private MutableLiveValue holders, _getStateResponse, _updateErrorMessageResponse and _updateVkycStatusResponse. Each is typed LoadingState<*>, and the public LiveData getters getStateResponse, updateErrorMessageResponse and updateVkycStatusResponse expose that same type. VkycStatusViewModel has the same pattern for its two responses, so I am changing both viewmodels together and keeping them consistent. I am switching the backing holders and the exposed LiveData to ApiResult<*> and importing it from com.alvatia.public_classes. I am not leaving LoadingState on the public surface and converting internally, because that would keep two parallel result types alive. I am keeping the LoadingState import for now, since the bodies of getState, updateErrorMessage and the VKYC status update probably still need checking for references to it.

The bodies of those methods, where the repository call is launched through CoroutineLauncher, need a look. Whatever they post into these holders must now be an ApiResult, so the launcher or repository probably has to produce that type. The activities or fragments observing these LiveData also need updating to match ApiResult's variants instead of LoadingState's. A test should pin down that a success, a failure and an in-progress emission each arrive at observers as the matching ApiResult case for all three responses.